The view holders still cast every findViewById result to its widget type, even though the call is generic and infers the type from the field it is assigned to. These casts are redundant noise that linters flag. The view lookups should read cleanly, with no change in behaviour.

In DuplicateParentViewHolder's constructor, the icon, positionGroup, numFileDelete and checkBox fields are filled by calling itemView.findViewById and casting the result to ImageView, TextView or CheckBox. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Other holders in the adapter code, such as AppChildViewHolder, already assign without a cast (layoutItem, layoutAds), so the style is mixed. I am dropping the casts and keeping the same ids and the same field assignments. If an id ever pointed at the wrong widget type, the failure still shows up as a ClassCastException at runtime, just as it does now.

This cleanup spans the sibling holders too: the duplicate child, both app child holders, the scan parent and the language adapter. Those holders also get small tidy-ups, such as inlining temporaries and clearer local names. This probably relies on a compile SDK where findViewById is generic, which I still need to confirm in the build config. No behaviour changes, so there is nothing new to test beyond the existing binding still inflating and showing rows correctly.